The progress store opens its save file through an unclear accessor chain, `g.e.b()`, on an opaque import. Nobody can tell which directory player progress is written to. It should use the standard libGDX files API so saves plainly go to local storage.

Right now the instance initializer of ProgressStore builds a SerializedStore for "infos.sas" with a base path from `g.e.b()`. It imports `com.badlogic.gdx.g`. That name is unclear, and I can't see from it which storage location it returns. The load logic after it is fine: a null result from store.load() becomes a fresh PlayerData, so data is never null. I keep that as it is. The only fix is the path source. I import `com.badlogic.gdx.Gdx` and pass `Gdx.files.getLocalStoragePath()`, so the intent is readable and the save goes to local storage.

I'm not switching to a FileHandle-based API, because SerializedStore takes a path string and a file name, and that is worth keeping. Other callers probably use the same `g` alias, so the matching edits elsewhere still need a look. Local storage can be missing on some backends, so I should check what `getLocalStoragePath()` returns there. A test should confirm "infos.sas" lands under the local storage path and that a missing or corrupt file still gives default PlayerData.